On the single-music editor screen, turning the device breaks the music page: tapping its add button no longer opens the song's page. After a rotation the editor should behave exactly as it did before, so the user can still add a song.

In FunctionActivity, showFunction, which places a fresh NavHostFragment in fl_function and inflates nav_function with the start page looked up in FUNCTIONS, runs only inside the block that reads the selection extras. That block probably runs only on first creation. When the screen is recreated, the fragment manager brings back the host and its pages, but nothing gives the host its graph again. So navigation from the music page, such as tv_add leading to the song's page, goes nowhere.

Simply moving the showFunction call out of that block would still replace the restored host with a new one, losing the pages the user had open. Instead, showFunction should first look up an existing NavHostFragment in fl_function and only create and commit a new one when none is there. Either way, it sets the graph on that host's controller. Whether setting the graph on a restored controller brings back its saved pages or resets to the start page still needs a look. The test pins down the visible symptom: pick a clip for single_music, recreate the screen, idle the main looper, tap tv_add, and assert that tv_select_music is shown.